The mirror-layer removal loop in LayerManager is harder to read than it should be. It names the loop variable `layer2` and then copies it into a second local, `baseLayer`, which is used for the rest of the body. Both names refer to the same object, and the extra alias makes the code look as if two different layers are involved. The loop should use one clearly named variable, with no change in behaviour.

Inside the `runOnUiThread` block, the loop walks `layerStack` with an iterator and casts each element to `BaseLayer` as `layer2`. When that element is a `MirrorLayer` whose `TAG()` equals `tag`, it assigns it to `baseLayer` and from then on uses only that name. It checks whether the layer was on top, removes it from the stack, calls `host.onHostDestroy()` if the stack is empty, hides its `mView`, and calls `onPause` and `onDestroy`. It then either resumes the new top or calls `host.hideFragment`. The second variable adds nothing, because it is never reassigned or compared against `layer2`.

I will rename the loop variable to `layer`, drop the alias, and use `layer` everywhere in the body, including the `wasTop` comparison with `getTop()` and the `hideFragment` call. I am choosing a single rename rather than keeping `baseLayer` as the only name because the type is already `BaseLayer`, and `layer` reads naturally next to `layerStack`. I need to check that no `layer` is already declared in the enclosing scope, so that there is no shadowing or compile clash. The order of calls stays the same, so existing tests should pass unchanged. A quick check that removing a tagged mirror layer still resumes the new top when `wasTop` is true would be enough to confirm that.